The crop box misbehaves in several ways. When I drag a corner with a fixed, non-square aspect ratio and one edge hits the image border, the box stops keeping that ratio: the other edge jumps by the same pixel distance as the clamped one, so the box gets distorted. Resizing the box by a scale factor also makes it drift away from where it was instead of staying in place. And if the system cancels a touch gesture, the view stays in a drag or resize state. The box should keep its ratio and position, and every gesture should end cleanly.

In the touch handler, `mode` goes back to `MODE_NONE` only on `ACTION_UP` and `ACTION_POINTER_UP`. `ACTION_CANCEL` is not handled. When a parent intercepts the gesture, the stale mode survives into the next sequence, and a later `ACTION_MOVE` could keep moving or resizing the box from a gesture that has already ended. Cancel should do the same thing as up, so I add it as another case that falls through to the same reset.

The corner drags are the main bug. For each of the four corners, the free drag moves both edges together. One edge moves by `d`, and the other moves by `minClipHeight * d / minClipWidth`, so the ratio holds. The clamp branches break this. When the moved edge reaches an `overlayRect` border, the code pins it there. Then it sets the other edge from the saved box `tmp` shifted by the raw distance the first edge travelled. That only works when `minClipWidth` equals `minClipHeight`. For any other ratio, the box comes out the wrong shape at the border. The fix is to scale that distance the same way the free drag does. A horizontal distance becomes vertical by multiplying by `minClipHeight / minClipWidth`, and a vertical distance becomes horizontal by multiplying by `minClipWidth / minClipHeight`. This applies to all eight clamp branches: left/top, right/top, left/bottom and right/bottom, each with its horizontal and vertical clamp. I keep the existing structure, which pins one edge and derives the other from `tmp`. Recomputing the whole box from a width and height would be a bigger rewrite of code that otherwise works. I also update the comment so it says the distance is scaled to the ratio.

One edge case is that only the first clamp that fires is checked, through the if/else-if. In principle the derived edge could still pass its own border near a corner of the image. I leave that branch order as it is and don't rely on it either way. The divisions use `minClipWidth` and `minClipHeight`. The free-drag path already divides by `minClipWidth`, and these are probably always positive, but I should confirm that neither can be zero.

In the scaling routine, `offsetX` and `offsetY` are computed as `midX * scale` and `midY * scale`. That scales the center about the view origin, so any box away from (0,0) gets pushed toward or away from the corner of the view. The width and height are scaled by `scale`, and given that, anchoring at the box's own top-left means computing the new center as `clipRect.left + (midX - clipRect.left) * scale`, and the same with `top` for Y. That keeps the top-left corner fixed and moves the center by the scaled half-size. I still need to check how the code after this uses `offsetX`/`offsetY` with `width`/`height`, to be sure that anchor is the one intended and not a centered one.

A test should cover several cases. First, with a non-square ratio such as 4:3, dragging each corner past each border should leave a box whose width-to-height ratio equals `minClipWidth:minClipHeight`, with the pinned edge exactly on `overlayRect`. Second, a square ratio should behave exactly as before. Third, scaling a box placed away from the origin should not move its top-left corner. Fourth, sending `ACTION_CANCEL` in the middle of a drag and then a fresh `ACTION_MOVE` should not change `clipRect`.